The options object that is passed through row transfers, inserts, merges, temp-table creation and row updaters is still typed and named as if it only concerned temporary tables. In practice it carries general execution settings such as timeout, fetch size and case handling, and it travels through paths that never touch a temp table. The misleading name makes these signatures harder to read and extend. The goal is to pass one options type under a name that says it holds execution settings, used the same way across transfer, metadata and updater code, with no change in behaviour.

In this transfer class, every method that takes the options argument declares it as TempTableOptions. That includes transferRows, buildInsertStatement, isMergeRequired, mergeTable and the private createTempTable. Inside transferRows the code also makes a local copy through options.copyOptions() before an insert. If that copy's timeout is below zero, it sets the timeout to fetchSize * 500. mergeTable reads options.ignoreCase. None of this is specific to temporary tables. The object is really a bag of execution settings, and the old name suggests a narrower scope than it has.

The fix is a type rename to ExecutionOptions, not a behaviour change. I could add a second options class and convert between the two, but that would mean two types carrying the same fields. Callers would then have to choose between them, and copyOptions would need a counterpart on both. A straight rename keeps one type, keeps the fields (timeout, fetchSize, ignoreCase) and keeps copyOptions. Both call sites in transferRows, the no-row-count branch and the normal branch, keep the same copy-then-adjust-timeout logic under the new local type. The check stays a strict "less than zero".

Since these methods are overrides (transferRows, buildInsertStatement), the base class signatures in BaseTableTransfer have to change at the same time, or the @Override annotations will fail to compile. The same applies to every other implementer. The row updater's buildUpdateSql and execute overrides move to the new type, and so does the metadata createTempTable override. Their base declarations, RowUpdaterBase and the metadata base class, need matching edits. Subclasses that override isMergeRequired or mergeTable must also follow, and I still need to search for those. The options class itself, its copyOptions return type, and every construction site need the new name too. The other files in this batch also include some unrelated renames in connection and logger classes. These do not affect the logic here.

Because nothing functional changes, tests should confirm that behaviour stays identical after the rename. A copied options object with a negative timeout should come back with timeout equal to fetchSize * 500. A non-negative timeout should be left untouched. copyOptions should return an independent instance, so that adjusting insertOptions does not alter the caller's options. mergeTable should still throw its "History mode is no longer supported" exception when ignoreCase is set. A full build is the main check that no override was missed.